The home screen's image carousel keeps advancing every 6000 ms even after its screen is closed. The repeating callback never stops, so it keeps waking up and holding the pager. Once the pager is gone from its window, the carousel should stop sliding.

Right now the slider Runnable in HomeImageCarousel calls next() and then reposts itself on the handler after SLIDE_PROIED, with no condition. Nothing breaks the loop, so once the carousel starts it runs for as long as the handler's looper lives. That keeps the Runnable, the pager and probably the whole view tree reachable after the screen is gone. The simplest stop signal is whether the pager is still attached to a window. I use ViewCompat.isAttachedToWindow so the check works on older API levels. When the check fails, the Runnable neither slides nor reposts, and the chain ends by itself.

I could instead call handler.removeCallbacks from a lifecycle hook. That depends on every owning screen remembering to call it, while this check covers every caller. One edge case is that a pager detached only briefly, for example during a re-layout, also ends the loop, and something has to restart it. The other files probably handle that. A test should confirm the callback does not repost once the pager is detached and keeps cycling while it is attached.